The movies discover view model has no way to load one movie's details, optionally with one cinema's show times, or to run a movie search. The screens that need these have nothing to call. Search results must not arrive out of order when the user types quickly.

Right now the view model already keeps a `disposables` container, a `searchSubscription`, and `cancelPreviousSearch()`. According to its comment, that method does nothing when the subscription is null or already disposed. I'll add a details fetch that calls `repository.getMovieDetails` and hands the result to separate on-next and on-error handler objects that take the view model. I pass `movieId.orEmpty()` because callers may have a null id, and I leave `cinemaId` nullable so a missing cinema just means no show times. Plain add-to-disposables is enough here; details requests don't race in the same way searches do.

Search is different. Each new query calls `cancelPreviousSearch()` first, then stores the new subscription in `searchSubscription` and also adds it to `disposables` so it is cleared along with everything else. This stops a slow earlier query from overwriting the newer result. The handler classes and repository methods probably also need adding or checking. Tests should confirm that a second search disposes the first, and that a null movieId reaches the repository as an empty string.